The map's favorite-click listener still calls the old fragment, view model, adapter and navigation names. Other listeners now use the standard navigation controller and the current `MainFragment` and view-model API, so this one falls out of step and may stop building. Bring it in line so that toggling a favorite and opening a camera from the map keep behaving exactly as before.

Right now the listener casts its listener to `FragmentHolder` and reaches the main fragment through `holder.mainFragment`. It gets the view model through the static `MainFragment.getViewModel`, looks up the row with `findPositionByCamera`, refreshes it through `getAdapter()`, and records the change with `updateFavorite`. To open a camera it goes through the unclear helper `q.a.a.a.a.a(...).a(...)` with `actionOpenCamera`. The other listeners in this change have moved to `NavHostFragment.findNavController(...).navigate(...)` and to instance getters such as `getViewModel()`, so I follow the same pattern here. That means `holder.fragment.getViewModel()`, `findModelIndex`, `getCameraAdapter()` and `loadMarkerDetails` for the favorite path, and `actionToCamera` for the camera path. I still need to check that `FragmentHolder` exposes `fragment` and that those members exist with the same arguments.

The behaviour stays the same. A null index skips `notifyItemChanged` but still records the favorite. The favorite is flipped with `camera.setFavorite` afterwards. A null or empty url opens nothing. Tests should cover four cases: a found index refreshes exactly that row, a missing index refreshes nothing but still passes the ids and `isFavorite` on, an empty url does not navigate, and a non-empty url navigates with the camera.